The logger can only emit debug and warn messages (and possibly others not listed), with no way to report an error. Code elsewhere needs to log failures at error level through every planted tree. Callers also want a tagged debug call and a way to pass all trees around as a single logger.

Right now the abstract LogTree inside Logger declares debug and warn, among others, and the BroadcastTree companion forwards each call to every tree in treeArray. Nothing exists for error level, so failures get logged as warnings or not at all. I add an abstract error(message, vararg args) to LogTree and override it in BroadcastTree, forwarding to each tree just as warn does. Making it abstract means every concrete LogTree subclass elsewhere now has to implement error, so I still need to find those and add it.

I also add a concrete log(tag, message, args) on LogTree that prefixes the tag and delegates to debug. Being non-abstract, it needs no changes in subclasses. A null tag would print as "null:", which I accept. The forest property on the companion returns the companion itself, so callers can hold all planted trees as one LogTree. A test should plant two fake trees and check that error reaches both with its args spread, and that log passes "tag: message" to debug.